The car rental background service is full of bare numbers whose meaning is unclear. It switches on handler message codes like 0, 31 and 15, uses -1000 as the fallback result code, sets the location scan interval to 10 * 1000, and marks an order as stopped with the literal 6. One field also has the garbled name aftertionEndTime. Anyone touching this code has to guess what each value means, and a change to any of these values elsewhere would silently go out of sync. The service should state what these values mean without changing its behaviour.

Right now the service's handler switches on the literal message codes 0, 31 and 15. Those branches show a download-finished notification, save an incoming APK stream, and parse the driver-add-point response. In that last branch the code reads "result" with a fallback of -1000 into a local variable and then switches on it, and the switch is empty. Further down, the location option uses 10 * 1000 for the scan span. On the order-stop intent it calls updateOrderStatus(orderId, 6). Nothing in these lines explains what 6, 15 or 31 mean. Other parts of the project are moving to named order-state constants in GlobalConsts: the map activity now uses TYPE_WAITING_SEND, TYPE_IN_SERVING, TYPE_STOPPED and similar names. So this file drifts from the rest of the project unless it follows.

The fix is to replace each literal with the name that already describes it. The network codes go to NetWorkUtil.CMD_GET_APK_FILE and NetWorkUtil.CMD_DRIVER_ADD_POINT, since those belong to the network layer. The -1000 fallback becomes NetWorkUtil.SYSTEM_RESPONSE_ERROR. The order status becomes GlobalConsts.TYPE_STOPPED, which matches the stopped case used in the activity. The scan span becomes GlobalConsts.LOCATION_SCANSPAN. For message 0 I use CMD_DOWNLOAD_FINISHED, a code local to this service. I could have defined local constants for every value. That would duplicate the shared definitions and invite the same drift, so I point at the shared ones instead. I also drop the one-use result local and switch on the getInt call directly; with an empty switch this changes nothing.

The values must not move. CMD_DOWNLOAD_FINISHED has to equal 0, CMD_GET_APK_FILE 31 and CMD_DRIVER_ADD_POINT 15. The senders, probably NetWorkUtil callers and the download thread, still need a look to confirm they post these same codes. If any of them still posts a raw number that differs from the constant, the message is silently dropped. TYPE_STOPPED must be 6 so the database status column keeps its meaning. LOCATION_SCANSPAN should stay 10000 ms, and the "10s" comment stays accurate only if it does. Java case labels need compile-time constants, so these must be static final primitives, not computed values.

Separately, I rename aftertionEndTime to exceptionEndTime. It pairs with beforExceptionTime as the end of a location gap, and it is used where the gap ends and in both MyTimeUtil.getSecond calls that compute the speed check. It is private, so the rename stays inside this class. I leave beforExceptionTime's spelling alone for now to keep this focused.

A test should pin down behaviour, not names. A message with what 15 carried should still reach the add-point branch. A stop intent should still write status 6 for that order and insert the zero road-map point. Location updates should still request a 10-second interval. A simple assertion on each constant's numeric value would catch an accidental renumbering.